The data-access method that local lead-sync handlers call after a successful server reply is named as if it counted rows by name. In fact every caller uses it to swap a lead's temporary local id for the id the server assigned, and to flag the row as synced. The misleading name makes the sync code hard to read and easy to misuse. It should be renamed to describe what it does.

Every success handler in the sync paths calls `recordDao2().countByNames(localId, serverId)`. Here, `LeadList` reads its result with `> 0` to decide whether to call `refreshLeadList()`. The other screens ignore the result. The surrounding comments describe the arguments as the id the row has locally (the negative dummy id, or the server id twice for updates) and the id the server returned. So the query probably re-keys the row and reports how many rows it touched, and nothing about it counts names. I am renaming it to `replaceIdAndMarkSynced` and keeping the signature and the int return. That way the `> 0` checks in `LeadList` still mean the same thing.

The rename has to land everywhere at once: the DAO declaration and its query, and every call site in `LeadList`, `LeadMenu`, `LeadCreationView`, `LeadCreationOpptional`, `CustomerNameSelection` and `DFLTSsupport`. Otherwise the build breaks. I am not changing behaviour. `LeadCreationView` still calls `markAsSynced` right after, which may be redundant if the query already sets the synced flag. That needs a look at the query itself before I drop anything. A DAO test should pin two cases. Passing a dummy id and a server id leaves exactly one row under the server id and returns a positive count. Passing the same server id twice for an existing row also returns a positive count, while a missing id returns zero.